Several public methods in the main activity have names that describe something they do not do. showVpnWarning shows no warning; it hands back the activity's own live list of dashboard notifications. showErrorDialog opens no dialog; it reports whether a contact detail matching a value is already saved. hasVoiceRecognitionService checks nothing; it closes the session flag and hides the voice button. Sibling activities reuse the same names for yet other things. Anyone reading a caller is misled. Each method should be named for what it actually does, with no change in behaviour.

Right now MainActivity has three public methods whose names have nothing to do with their bodies. showVpnWarning simply returns dashboardNotifications, the live ArrayList, and the notification-building code calls showVpnWarning().add(...) again and again. That covers the contacts feature, the fingerprint entry that only exists from API 23, the SMS_READER entry that appears when that preference is false, the settings entries and the last-login line added with id 0. showErrorDialog(String value) strips spaces, queries contactDetailDao().selectByValue and returns true when at least one row comes back. hasVoiceRecognitionService sets sessionOpen to false on the application and hides voiceButton.

The trouble is readability, not behaviour. A line like showVpnWarning().add(dashboardNotifBean) reads as if a warning is shown on every notification, and a branch on showErrorDialog(card) reads as if a dialog decides the flow. The names look like they were copied across activities with no link to their bodies. In LoginActivity the same three names set the subtitle, hide the toolbar and show the toolbar. In the payment activities they save a card to favourites, build a list or request a dynamic password, and hide menu buttons. The comments already had to say "despite the name", which tells me the names are the bug.

I will rename rather than add wrappers or more comments. I considered leaving the old names and adding accurate aliases, but that keeps two names for one thing and leaves the misleading one callable. I also considered having the getter return a copy, but the notification code depends on appending in place, and the comment on the method says so. So the new names are getDashboardNotifications, hasSavedContactDetail and hideVoiceButton. Each keeps its signature, its visibility and its body. The in-place comment in the notification builder gets the new name too.

These methods are public, so callers outside MainActivity probably exist, most likely fragments that cast their activity and call hideVoiceButton or hasSavedContactDetail. Every such call site has to be updated in the same change, or the build breaks. I also need to check whether SpeechInputActivity, or any interface MainActivity implements, declares one of the old names. If one does, the method is an override, and renaming only here would silently stop overriding it. The other activities get their own names per class, because the shared old names mean different things in each. Renaming them all the same way would just move the confusion around.

Nothing should change in behaviour. The contact lookup still strips spaces before querying, so "1234 5678" is still looked up as "12345678". The list is still the same instance, so additions still reach what the dashboard shows. Hiding the voice button still clears sessionOpen first. Reflection or string-based lookups of these method names would not be caught by the compiler, so a quick search for the old names as strings is worth doing.

A test should pin the contracts the new names promise. getDashboardNotifications should return the same list instance on repeated calls, and something added through it should be visible on the next call. hasSavedContactDetail should return true for a spaced value whose unspaced form is stored, and false when nothing matches. hideVoiceButton should leave sessionOpen false. If the project compiles with no remaining references to the old names in these classes, the rename is complete.